The chapter clap repository returns `ChapterClapData`, but the model that the clap-service response maps into is `ChapterClapServiceData`. The repository interface and its implementation should both return that model, so callers of `getChapterClap` get the type the response is actually mapped into.

Today `ChapterClapRepository.getChapterClap(chapterId)` is declared to return `ApiResult<ChapterClapData>`. The implementation calls `putChapterClap` and, on SUCCESS, converts `response.success.chapterClapService` through `ChapterClapData.mapper.fromProto`. The field being converted is the clap service. The domain model for it is `ChapterClapServiceData`, which has its own `fromProto`, so the declared return type names the wrong model.

I am changing the interface's import and return type to `ChapterClapServiceData`. The implementation then needs a matching signature and should call `ChapterClapServiceData.fromProto` directly. I am aligning the signature, not adding a conversion back to the old type, because the service model is what the data actually is. `clap` still returns `ApiResult<Placeholder>`. Any callers or fakes that expect `ChapterClapData` probably need updating, and I still need to check that. A test should pin down that a SUCCESS response yields `Success` carrying the mapped service data, and that ERROR yields `Failure`.